When a video download in the preview finishes, the button keeps showing "100%" rather than switching to its normal label. While downloading, the percentage should still show as the text. Once the download is complete, the button should show its normal text, so users can see it is done and can act on it.

In DownloadProgressButton's onDraw, state 1 fills the finished part of the rounded rect with the primary colour and then always sets text to the integer progress plus "%". That replaces currentText, which is probably where text comes from earlier in the method. So when progress reaches 100 the button still reads "100%". Some other code probably sets the label it should show at that point, but onDraw covers it up while state stays 1.

I'll guard the text assignment so it only happens while progress is below 100. The fill still draws, and at 100 the button is fully the theme colour with the normal label on it. I could also change state when the download finishes, but I'd have to check every caller for that, and keeping the change in onDraw is smaller. A test should check that a progress of 99.x still shows "99%", that exactly 100 shows currentText, and that a null text still draws as an empty string.